In MyQuestionPresenter, the field and constructor parameter that hold the view are called iQuestionView, but their type is IMyQuestionView<UserQuestion>. The name suggests a different, general question view, which misleads anyone reading the callbacks. The presenter should name its view after the interface it actually holds, and its behaviour should stay exactly the same.

The presenter stores an IMyQuestionView<UserQuestion> in a field named iQuestionView. It assigns that field in the constructor before building MyQuestionModel, and forwards to it from the success and fail callbacks. The name drops the "My" and so reads like a reference to some other question view interface. That is the whole problem: the type is right, but the name gives the wrong idea of what the presenter talks to.

I want to rename both the field and the constructor parameter to iMyQuestionView, so the this.x = x assignment stays symmetric. I keep everything else as it is: the constructor order the comment relies on (view stored before the model is built), success passing unread and the list to setData, and fail passing the message to fail. The field is private, so no other file should need edits, although any reflection or string-based lookup probably deserves a quick check. This is a pure rename, so the existing behaviour of success and fail reaching the view is the thing a test should confirm still holds.